The new-payment fragment's binding class accepts several layout variables through setVariable, but it lacks the public setters that setVariable dispatches to for some of them: the unsurmountable text, the prepaid-discount visibility flag, the COD text, the additional-off text and the item count. Callers need to set these values so the payment screen shows current totals and options, and the class needs them to compile.

FragmentNewpaymentBindingImpl ends setVariable with the usual variableSet return, and the fields mUnsurmountable, mShowPrepaidDiscount, mCodText, mAdditionalOff and mItemCount are probably declared on FragmentNewpaymentBinding. The setter methods themselves are missing. I will add one per variable, following the standard generated pattern: store the value, OR a dirty bit into mDirtyFlags inside synchronized(this), call notifyPropertyChanged with the BR id, then super.requestRebind(). The bits I use are 0x8L, 0x10L, 0x20L, 0x40L and 0x80L. The ids are 81, 71, 12, 1 and 45. Other binding classes, such as CollectionFillerBindingImpl, pass BR.clickListener and similar constants rather than raw integers. Using BR constants here would be more robust. I will use the literal values only because they should match the ids setVariable already checks, and I still need to confirm each one against the generated BR class.

The dirty bits must not collide with bits already used for other variables or for the invalidateAll mask. executeBindings must also test these bits so the values actually reach the views. I need to read both before settling the bit values. ShowPrepaidDiscount is a boxed Boolean, so a null value must be unboxed safely in executeBindings. A test should call each setter, and also setVariable with the matching id, then check that hasPendingBindings becomes true and that the bound text and visibility update after executePendingBindings.